The program videos screen in its phone form breaks in several ways. A program whose facebook or twitter value is missing, not just empty, crashes the header. The program image is never shown, and the failure lands in an error path. When a "Ver más" request fails, that page is skipped for good: the next press asks for the page after it. Pressing the videos button again leaves the old load-more footer in the list. Missing social links should hide their frames, the image should appear, a failed page should be asked for again, and only one footer should exist.

In the header setup the code calls facebook.length() and twitter.length() directly. An empty string hides the frame, but a null value, which a feed without those keys probably produces, throws before the frame is hidden. I'll put a null check in front of each length test, so that null and empty both take the hide branch. I'll reword the comment to say that missing and empty values behave the same, for both facebook and twitter. The tablet screen has the same checks and needs the same fix.

The program image loader opens the connection and then calls setImageBitmap on an ImageView that is set to null. It never works, and the NullPointerException escapes the IOException catch. The right fix is to look up imageView_prog in the header, since the other header fields are found there too. I'll widen the catch to Exception so that a bad decode or a view problem gets logged instead of crashing. IOException is then no longer used, so its import goes.

For paging, doInBackground increments current_page before the request, and nothing undoes that when getJSONFromUrl gives nothing back. So a failed page is lost. The comment even describes this behaviour, so I'm changing it on purpose. I could move the increment into onPostExecute after a successful fetch. But the URL is built from the incremented value in the background, so the simplest consistent change is to decrement when json2 is null. This assumes the parser returns null on failure rather than throwing. It probably does, but I should check. A throw would skip my rollback and end in the catch. The comment about the first "Ver más" asking for page 1 stays true. VideosSecciones and the tablet class get the same rollback.

The videos-button handler resets the adapter and reloads the first page, and ListaVideos adds a load-more footer each time. Without removing the previous footer, each press stacks another one. I'll remove btnLoadMore before clearing the adapter. removeFooterView is harmless when the view isn't attached. Tests should pin down several things: a header with null facebook or twitter hides that frame without crashing, and a failed "more" followed by a good one adds the next page and not a later one. The VideosSecciones test does this, going from 6 rows to 12. A repeated videos press should leave one footer.